The adapter used for the list of articles the user has already read no longer offers its old `setData`/`addData` calls. Its list-population API was renamed to `setItems`/`addItems`. This screen's first-page load and load-more paging need to use the renamed calls so it keeps compiling and showing history as before.

This activity fills its adapter in two places. The first-page callback checks whether the list from the dao is non-null and non-empty. If it is, it hides `rootLayout`, shows `articleList` and calls `setData`. The load-more handler increments `pageIndex`, fetches the page via `listByPage` and passes it straight to `addData`, even when it is null or empty. After that it calls `finishLoadMore`, with the last argument true when nothing came back. The adapter's methods are probably being renamed elsewhere to `setItems`/`addItems`, so these call sites have to follow.

I'll swap the names and leave the visibility logic and `finishLoadMore` untouched. One thing to check is whether `addItems` still accepts a null or empty list the way `addData` did. Otherwise the load-more path could fail at the final page. I also need to look for other callers of the old names in the project. A test should cover the first load, appending further pages, and reaching the end with an empty or null page.